In the stock buy screen, the minute and K-line branches of the handicap/minute/K-line response handling update fields and charts from a plain background thread. This happens on every successful quote tick, which can cause view-threading crashes or inconsistent chart state. The order-state response can also crash when it succeeds but carries no records, because the code reads the first record unconditionally. Response handling should update the UI only from the UI side, and an empty order-state result should simply show no reference gain.

Right now, when a handicap, minute or K-line request succeeds, the callback wraps the response in a ResultTask and starts a new Thread for it. The handicap branch posts its result to uiHandler with what 2. The minute and K-line branches, though, write fields and redraw charts directly from that worker thread, as the doc comment inside ResultTask says. Android views and the chart objects expect to be touched from the thread that owns them, so this is a real hazard. It also spawns a fresh thread on every tick.

The smallest fix is to post the same ResultTask to uiHandler instead of starting a Thread. The runnable then runs on uiHandler's thread, which is probably the main looper, since uiHandler already handles the view update for case 2. I could route each branch through its own message instead, but that spreads the logic out for no benefit. Parsing is light enough to stay on the handler thread. The handicap branch still sends what 2 through Message.obtain, and that still works: it just gets queued a little later. The catch-all that prints and drops exceptions stays in place, so one bad payload still can't stop later ticks. I need to rewrite the ResultTask doc comment and the comment beside the what-2 message, because both currently claim the code runs on a worker thread.

Separately, the SellToDoOrderState handling calls records.get(0) whenever error_code is SUCCESS. A null or empty records list throws. I'll require the list to be non-null and non-empty before calling showReferenceGains. Tests should confirm two things: minute and K-line updates run on the handler's looper, and a successful empty order-state response leaves the gains display unchanged without throwing.